ConfirmResetPasswordProto, like the other message classes in the proto package, takes its unknown-fields bytes as an unclear type, `m.i_2`, and uses `i_2.c` as the empty default. That type has no obvious meaning. These messages should use Wire's standard okio ByteString so callers can build them with ordinary types.

Today ConfirmResetPasswordProto has two constructors. The one taking only oobCode and newPassword delegates to the three-argument one, passing `i_2.c` as the unknown-fields value. The three-argument one types that parameter as `i_2` and hands it to `super(ADAPTER, unknownFields)`. Wire's Message base class and its adapters work in terms of okio's ByteString. So I'll import `okio.ByteString`, drop the `m.i_2` import, change the parameter type, and use `ByteString.EMPTY` as the empty default. I'm assuming `i_2.c` plays the same empty-value role, though that needs checking. Otherwise the messages would not round-trip the same way.

The same swap has to happen in every sibling proto: NewReleaseAlbumProto, RewardProto, UserEmailProto and the others. The Builder and ADAPTER code in each file probably also touches unknown fields, through buildUnknownFields, newBuilder and decode, and still needs a look so no `i_2` reference is left behind. A test should encode a message and decode it again, checking that both string fields and any unknown fields come back intact. It should also check that the two-argument constructor yields empty unknown fields.